The day/night skin manager is called `SkinManager2`. The name says nothing about what it does, and it is easily mixed up with `SkinManager`, which sits right next to it in imports. Rename it to something that says it handles day/night mode, and update every caller. Behaviour must stay exactly the same.

Today `BottomBarGrayFrameLayout` imports both `SkinManager` and `SkinManager2`. In `onAttachedToWindow` it registers itself with `SkinManager2.getInstance()`, and in `onDetachedFromWindow` it removes itself, so a detached view is not kept around. The same pairing appears in the other gray frame layouts and `HomeMenuButton`, while `PaiKeFragment` adds and removes itself on `ON_CREATE` and `ON_DESTROY`. `HomeMenuButton` and `AudioVisualFragment` also ask the class for `isNightMode()`. This is a pure rename to `DayNightSkinManager`, so the add/remove pairing and the order relative to the `super` calls stay as they are.

Callers reach the singleton in three ways: `getInstance()`, `instance` and `Instance`. I keep each call site's accessor unchanged so that only the name moves. Whether to unify the accessors is a separate question that I should look at later. Comments that name the class, such as the one in `HomeMenuButton`, need updating too. I also have to sweep the rest of the project for leftover references, including Java callers, other modules and resource or ProGuard names. A compile check is the main test. After that, I should toggle night mode and confirm these views still react.